Several launcher classes use names that hide what they mean. In LoadAppsTask the constructor parameter is called `bool`. The flag that marks an app as hidden is called `isAdded`, which reads as the opposite of what it does. Catch variables carry numbered names like `e2`. The same problems appear in the init and list-update tasks. Renaming these to match their purpose would make the app-loading logic easier to read and maintain, with no change in behavior.

In LoadAppsTask the constructor takes a `Boolean bool` and stores it in the `isAppInstall` field. Inside the loop, a local `isAdded` starts false. It becomes true when hidden apps are not being shown and a hidden entry's name matches the app's label. The app is added to `mainActivity.apps` only when that flag stays false. So the flag really means "hidden", and calling it `isAdded` makes the `!isAdded` test look backwards. I'll rename it `isHidden`. That matches the existing comment ("true when the app is hidden"). The parameter becomes `isAppInstall` to match its field, and the catch variable `e2` becomes plain `e`. The label-based matching stays as it is, because this is purely a naming cleanup.

The same pass covers related classes. In MainActivityInitTask, `e2` and `e3` become `e`, and `c_temp_unit` becomes `cb_temp_unit` to match its view id and the neighbouring `cb_` names. In AppListUpdateTask, the constructor parameters take their field names, `task` and `sortedAppList`. All of these are local or parameter names, so callers are unaffected. Still, I should compile the project to catch any reference I miss. No new test is needed. Existing behavior around hidden-app filtering and install handling should stay exactly as it is now.